In the waypoint list, rows are sometimes drawn with the wrong waypoint. Long-pressing a row to set a marker, edit it or delete it can also act on a different waypoint than the one pressed. This happens once the list no longer matches the list the adapter was built with. Every row and every context-menu action should use the waypoint the user actually sees at that position, so that edits and deletions never hit the wrong point.

Right now the waypoint adapter's getView reads `waypoints.get(position)` from the list it was built with. The context-menu handlers for set_marker, edit_way_point and delete_way_point also index `wpAdapter.waypoints` with `info.position`. But `info.position` and the `position` passed to getView count the adapter's rows as they are displayed. If the adapter's contents diverge from that original list, the two index spaces stop matching. The deletion comment already notes that the adapter holds a separate list, so after one delete, or with any filtering or sorting, a raw list lookup can return a neighbour or overrun the list. That is the cause. The fix is to ask the adapter itself through `getItem(position)`, so the row drawn and the row acted on come from the same source.

I could instead keep `waypoints` in sync by hand on every removal. That spreads bookkeeping around and still breaks under filtering. Delegating to `getItem` is simpler. The same pattern exists in the waypoint-file and route-file list activities, so I'll fix those too and update the route comment that relied on shared indices. The existing null checks on the result stay. A test should delete one waypoint, then long-press and edit or delete a later row and confirm the right point is affected.